The view-binding classes, including the one for CookiesSettingsFragment, call helper methods with single-letter names such as Utils.e, Utils.d and Utils.b. Their click listeners override a method named b, and the unbinder overrides a method named a. These names give no hint of what each call does, and they probably no longer line up with the binding library's API. The bindings should use the library's descriptive method names so they read clearly and compile against it.

In the cookies settings binding, the description field comes from Utils.e with a TextView class. The allow and dont_allow buttons are first fetched with Utils.d and then cast with Utils.b. Each one gets a DebouncingOnClickListener whose overridden b method calls onOkClick or onCancelClick. The Unbinder method is a, and it throws "Bindings already cleared." when called a second time. The field descriptions passed to each helper already say what happens: a required typed lookup, a required lookup that serves both a field and a click handler, then a cast. So e maps to findRequiredViewAsType, d to findRequiredView, and b to castView. The listener hook becomes doClick and the unbinder method becomes unbind. Other bindings also use Utils.c for optional views, and that maps to findOptionalViewAsType.

I'm renaming at the call sites to the library's own names instead of adding local wrappers with the short names. Wrappers would keep the unclear names around. The behaviour stays the same: the ids, messages, stored viewAllow and viewDontAllow references, and the handlers are all unchanged. The rename has to happen in every _ViewBinding class at the same time. SelectCityDialog, EventsFragment, BaseRecoveryDialogFragment and HomeFragmentNew all use the same pattern, and any class still overriding b or a would fail to compile. A test should build each fragment's view and check that clicking allow triggers onOkClick exactly once per debounced tap. It should also check that calling unbind twice still throws.